The sign-in screen has to compile and work on the shared titled-frame fragment base. Right now its start hook takes a saved-state Bundle, which the framework never calls, so its event-bus listener may never register and sign-in results may not arrive. Its title also needs to change correctly between "sign in" and "create account" modes.

SignInFragment overrides onStart(Bundle savedInstanceState) and registers busListener on the EventBus there. The comment says it is unregistered in onStop. A support Fragment's start callback is onStart() with no arguments. The base class is BaseFragment, which extends Fragment and declares no Bundle variant, so this @Override has nothing to override. I change it to the real onStart() and call super.onStart(). Registration then pairs with onStop, and results that arrive while the fragment is stopped still never reach it. For the title, setMode calls setTitle(StringIds…) for both the sign-in and create-account branches. BaseFragment offers no such method, but it does expose actionBar, the frame's title item. I route the title through actionBar.setTitleRes, which probably needs a check on CustomActionBarItem. I'm not moving title handling into PanelFragment: that class sets its title once, in onCreateView, and this screen has to switch it at runtime.

A test should cover the bus. An event posted after start should reach the fragment, and one posted after stop should not. It should also show that switching mode between 1 and the other value updates both the title and the submit button.